The comment paging code in the post detail screen keeps its load state in a field named retryCount on PostDetailFragment. That field does not count retries. It selects how a comment load behaves: 0 is the first load after the post arrives, 1 is a pull-to-refresh and 2 is a load-more. The misleading name makes the comment callback and the refresh listener hard to read, and invites someone to increment it or treat it as an error counter. Please rename it to say what it means, with no change in behaviour.

Today PostDetailFragment holds an int retryCount. PostDetailCallback sets it to 0 before the first comment fetch. PostDetailRefreshListener sets it to 1 on refresh, with page reset to 1, and to 2 on load-more, with page incremented. CommentListCallback then branches on it. In mode 1 it stops the refresh indicator, and in mode 2 it stops load-more. Mode 2 appends the page to commentList, while the other modes replace the list. In mode 0 it posts message 3333 after 250ms when clickComment is set, and in mode 0 it shows the progress dialog. On error, mode 1 stops both indicators and mode 2 stops only load-more. Nothing ever retries, so the name is just wrong. It reads as a mode selector, so loadMode is the honest name.

I am keeping the plain int values 0, 1 and 2 and only renaming the field. An enum or named constants would make the intent clearer still. But that touches the field's type and every comparison, and it is a larger refactor than this task asks for. A straight rename keeps every condition identical, so the behaviour cannot drift. The class comment and the inline comments in the refresh listener and post callback mention the old name, so they need updating too. Otherwise the documentation would point at a field that no longer exists.

The field is package-private and is read or written from the three collaborating classes in the same package. Every read and write has to move together, or the build breaks. I should still search the project for any other reference to retryCount on the fragment before finishing. A test should pin the existing mapping. After onRefresh, a successful response replaces commentList and stops refresh. After onLoadMore it appends, and the first load alone triggers the dialog and the delayed 3333 message.